The dentist list screen is full of explicit casts that do nothing. Every toast message is fetched with getResources().getString(...) and then cast to String, which it already is. This clutters the callback code and produces redundant-cast warnings that bury warnings that matter. I want these useless casts gone from this screen, so that every toast is built straight from the string resource. Nothing the user sees should change: the same messages, under the same conditions, with the same paging and list-clearing behaviour. The cleanup is part of a wider sweep removing redundant casts elsewhere in the project.

Right now every network callback in this activity reports its outcome through QLToastUtils.showToast(ProDentistListActivity.this, (String) getResources().getString(...)). That covers the doctor list, the county and province lookups, the service-type filter, and the load-more and filter paths. The getString call returns a String already, so the cast adds nothing. It only makes long lines longer, and in a few places it forces an awkward wrap where the cast sits on one line and .getString on the next. The compiler and lint flag each of these as a redundant cast, and in a file this size that noise hides the warnings worth reading.

The fix is simple: drop the (String) prefix wherever it wraps getResources().getString. The argument passed to showToast is then exactly the same object as before, so overload resolution on showToast can't shift. Both versions hand a String expression to that parameter. I'll keep the resource IDs exactly as they are: link_failed_or_serve_offline, no_more_data, no_result_match_condition, no_doctors_match and no_more_doctors. Some choices look odd, such as the load-more callback showing no_more_data when the status is -1. Those are behaviour, not casting, and they are out of scope here. Changing them would mix a semantic change into a mechanical cleanup and make both harder to review.

I considered going further, for example calling getString directly on the activity or pulling the repeated toast call into a helper. The code certainly invites it, since the same showToast-plus-getResources pattern appears many times. But that is a refactor with its own review cost, and it would touch the structure around the start -= 10 paging rollback and the data.clear() / gridadapter.setData(data) resets. Those branches are easy to break by accident. Removing only the cast keeps every branch, log line and paging adjustment where it is, so the cleanup can be checked by eye.

There are no real edge cases in the cast removal itself. getString can't return a non-String, so no ClassCastException path disappears and no new compile error can appear. The only thing to watch is the wrapped calls where the cast and the receiver sit on one line and .getString on the next. There the cast has to go without breaking the method chain across the line.

The same sweep applies elsewhere in the project, and the other spots follow the same rule. Iterator<String>.next() cast to String in the HTTP GET and POST helpers is redundant. So is the WifiInfo cast on getConnectionInfo(), and so are the casts on the int and float arithmetic in the plan view where the expression already has the target type. The essay adapter is a slightly different case. It casts list elements to MoreReportData.teethEssay, and that cast only becomes redundant if getEssay() returns a list typed as that element. I'd want to confirm that signature before removing the cast there, and the comment warning about other element types should go along with it.

Testing is mostly a matter of the build. The project should compile with no new errors and fewer redundant-cast warnings. Any existing UI or app tests around the dentist list should still show the same toast text for the failure, empty and no-more-data responses. It's worth pinning down that a -1 status on page load still rolls start back by 10 when it isn't zero. It's also worth checking that the filter path still clears the grid before showing no_result_match_condition, because those branches sit right next to the edited calls.